The procedure-call sites across the mod's blocks, items and entities name their local argument map `$_dependencies`. The dollar-prefixed name is unusual and awkward in Java. It should read as an ordinary identifier, and the call sites should behave exactly as they do now.

In ItemThinkingCap, `onArmorTick` runs `super.onArmorTick` and then builds a fresh HashMap named `$_dependencies`. It puts the wearer under the key "entity" and passes the map to `ProcedureThinkingCapP.executeProcedure`. The dollar-prefixed local is legal Java, but it is unconventional, and it stands out from the rest of the code. The same pattern appears in many other handlers: the Nightmare Slime collision, the cannon cart, the wooden crate, the augment helmets, the Davy Jones cache, and the chest entity. So I am renaming the local in all of them at once rather than only here.

The rename must be purely local. Only the variable name changes. The string keys such as "entity", "x", "y", "z" and "world" stay as they are, because the procedures probably look values up by those keys. Changing a key would silently change what a procedure receives. Nothing new is introduced and the call order stays the same. The only thing to check afterwards is that every use of the old name in each method is updated, so each file still compiles.